Our code parses MIME types through a separate media.MediaTypes helper even though OkHttp's own MediaType already does this. Callers should rely on OkHttp directly, so the extra indirection goes away and request bodies get their content types from the library we already depend on.

Right now FeedbackNewActivity builds its image upload bodies by calling MediaTypes.parse("image/jpeg") inside a try block that swallows IllegalArgumentException and leaves mediaType null on failure. The same pattern shows up in FeedbackActivity, RequestBodyConverter and ECCHttpUtils for "image/jpeg", "application/json" and "application/json; charset=UTF-8". Each of these files already imports okhttp3.MediaType, so the media.MediaTypes import is the only link to the helper. I plan to call MediaType.get in its place and drop that import in each file.

OkHttp's MediaType.get throws IllegalArgumentException on bad input, unlike MediaType.parse, which returns null. So the existing catch blocks still match it, and the null fallback stays the same. The strings are constants that should parse, so normal behaviour shouldn't change. Any other callers of MediaTypes still need a look before the helper can go. A test should check that each constant gives a non-null MediaType with the expected type, subtype and, where one is given, charset.